In the maintenance list screen, a refresh's response can be handled as if it were a load-more. The handler checks the shared _caozuo field when the reply arrives, and a later call may have changed it by then. Each response should be handled according to the call that made it, so a refresh always replaces the list and shows its dialog.

Right now getNewsList stores caozuo in the field _caozuo, and the async response handler reads _caozuo when the reply arrives. If mode is 1, it calls initList, resets the adapter and calls onLoad. On a tag other than 1, it shows the "提示" dialog only for mode 1. The trouble is timing. A load-more (caozuo 2) sends no request, but it still overwrites _caozuo before returning. So a pull-to-refresh followed quickly by load-more leaves the refresh reply running down the append path, or missing its dialog. The fix is to have the handler use the method's own caozuo parameter, which Java lets the anonymous handler capture. That gives each reply its own value without any extra bookkeeping.

I'll still assign _caozuo, since other code may read it, and I'll update the comment so it no longer says the handler uses the latest value. The jingzhun list activity has the same pattern and needs the same change. A test should start a refresh, trigger a load-more before the reply lands, and check that the list is replaced rather than appended.